The settings fields this class reads and writes on the shared storage class have names that do not match what they hold. The POI search corridor is stored as `refreshSeconds`, and the remembered address-entry state is stored as `recordCount`, `pollInterval`, `userName`, `passwordHash`, `avatarUrl`, `nickname` and similar. This makes the address code hard to read and easy to break, because it looks as if account or timing data is being overwritten. Each stored value should carry a name that says what it is. The app's behaviour and its saved data must not change.

Today the POI request builds its query with `mc`, `sc`, `mx`, `x` and `y`. The `mx` value comes from `RecordStorage.refreshSeconds`. Elsewhere, the menu handler writes that same field from `item.type - 8000` under a "distance corridor selection" comment. So the field is a corridor distance, not a refresh time. In the same way, `loadSettings` and `saveSettings` copy sixteen values between this class and the storage class. The class-side fields have sensible names: `inputCountry`, `inputRegion`, `inputPostcode`, `inputPlace`, `inputStreet`, `inputHouseNumber`, `choiceName`, `placeQuery`, `streetQuery` and so on. The storage-side fields they map to have names like `recordCount`, `userName`, `sessionKey`, `serverUrl` and `emailAddress`. The mapping is correct, but you can only see that by reading it pair by pair.

The cause is plain naming. The storage class declares static fields whose names describe some other kind of app. Each caller has to remember an arbitrary pairing. I want to rename the storage fields after their meaning. For the address fields, I will reuse the exact names this class already uses, so that `loadSettings` and `saveSettings` read as `inputX = RecordStorage.inputX` and back again. The corridor value becomes `corridorKm`, which matches the corridor selection in the main screen.

I could leave the storage fields alone and add comments, or wrap them in accessors. Comments drift, though, and accessors add code without fixing the names that every other user of the storage class still sees. A straight rename keeps the code the same shape. It is a pure identifier change, so it also keeps the bytecode behaviour the same. The rename has to cover every reference across the project in one go, or the build breaks. In this class that means the POI request and the two settings methods. The main screen, the map screen and the angle formatter also touch other renamed storage fields, such as `coordinateFormat`, `lastPoint`, `lastDestination` and `followMeEnabled`, so they move together.

I need to keep the types exactly aligned while renaming. `inputCountry`, `inputRegion`, `inputPlaceCountry`, `inputPlaceRegion`, `inputMunicipalityType` and `inputAreaType` are ints. The rest are Strings. The declarations for the new names must keep each field's original type and default: 0 for the ints and null for the Strings. The null guard on `inputStreetCode` after loading stays as it is. The persistence routine in the storage class probably reads and writes these fields in a fixed order rather than by name. I still need to check that its field order stays the same, so that settings already saved on a device load into the right slots.

One subtle point: the storage class declares a field named `inputStreetCode` and this class has its own field with the same name. Inside `loadSettings` and `saveSettings`, every storage access is qualified with `RecordStorage.`, so there is no shadowing. I should still check any unqualified reference after the rename. I also have to watch for other renamed fields nearby, such as `cursorPos` becoming `audioFormat`, so that no caller ends up bound to the wrong slot.

For tests, a round-trip check fits well. Set every address field, call `saveSettings`, clear the fields, then call `loadSettings`. Every value should come back, and a null street code should come back as an empty string. A second check should build the POI request after picking a corridor in the menu and confirm that the `mx` parameter carries that chosen value, with the query string otherwise unchanged.